The play/resume action for the audio player reads the playback state, toggles playback and updates the playing flag through terse, unclear member names instead of the named accessors and setters used elsewhere. Readers cannot tell what is checked or set. I want it to use the same readable calls as the other player actions, with playback behaviour left unchanged.

Today `PlayOrResumeAction` reads the current `PlaybackStateCompat` and checks its field `B`. If `B` is nonzero, it calls `togglePlayback()` on `audioPlayerViewModel` and returns. Otherwise it falls through to starting the service for the last played book or radio episode and then sets `isPlaying` with `k(Boolean.TRUE)`. `B` is probably the backing field for the state, and `k` is probably the live-data setter, but the names say neither. Sibling actions such as `PauseAction`, `RestartAction`, `SeekBarChangeAction` and the seek lambdas are moving to `getState()`, `setValue(...)` and named transport calls, so this action should follow the same pattern.

I will switch the check to `getState() != 0` and keep the comparison exactly as it is, so a state of 0 still starts the service. Both `isPlaying` writes become `setValue(Boolean.TRUE)`. The toggle goes through the view model's method under its current name, which I still need to check in `AudioPlayerViewModel`. A test should confirm two things: a nonzero state only toggles playback, and a zero state starts the service with the saved timestamp, then sets `isPlaying` to true for both a book and a radio episode.